On a phone-sized screen (320x470), the Hot screen's list appears to get no usable room once the ad-network banner loads into the ad area. The list should keep visible height and show its rows, such as the first song, so users can still browse music.

The Hot activity has an ad container, adLinearLayout, whose first child is a ViewFlipper of banners. At its third position sits a com.google.ads.AdView. At a small phone size that banner probably claims more height than it should, or the surrounding layout gives it priority. The ListView with id list then ends up measured at zero height and lays out no rows. The likely fix is in the layout or banner sizing, in files I still need to look at, so that the ad area wraps to the banner's own height and the list takes the remaining weight. Making the list itself larger would only hide the real problem.

The test in AppWideTest starts Hot at the host's phone dimensions. It confirms the AdView really is in the flipper at index 2, so the case covers the banner being present. It then asserts that the list height is greater than zero and that the first row's music_name reads "Dance Beat". That shows rows are actually laid out and bound, not just that the container exists.